The base class for the view-matrix helper is named setLength, which tells readers nothing about its role and reads like a length setter. Give that base class a name that says what it is, so the subclasses and their override annotations read clearly.

Right now generateIv extends setLength and overrides IM_ and IN_, both of which take a View and a Matrix. Each call is guarded by a static flag, either getObbDir or getDrawableState_4, and the file's doc comment says a NoSuchMethodError turns the matching call off for good. The parent's name, setLength, has nothing to do with view matrix transforms, so anyone reading the hierarchy is misled. I'm renaming the parent to ViewUtilsBase, which fits a base of view utilities. I'm not adding a new class or interface next to the old one, because two names for the same thing would just spread the confusion.

In this file only the extends clause and the "// o.setLength" comments on the two overrides change. The method names, their bodies and the static flags stay as they are. The class declaration itself and every other subclass or reference probably live in other files and need the same rename. I still need to look at how widely it's used. Since behavior doesn't change, the test that matters is that everything compiles and the overrides still bind. Existing tests of the matrix transforms should pass unchanged.